The second-start test only checks that the PIN dialog disappears once the right PIN is entered. It never checks that the key pair unlocked by that PIN actually signs the user's calls again. A broken unlock could still pass, so the test should also prove that signed requests, such as the wallet balances, succeed after a restart.

Today aSecondStartAsksForThePinThenOpensTheTabs builds MainActivity once and then builds it again. On the second start it enters the PIN, idles the app, and asserts that hasPinDialog is false. That is as far as it goes. A regression where the dialog closes but the signing pair is never restored, or is restored wrongly, would go unnoticed. Only a signed server call shows that the pair is usable.

The cheapest signed call to observe is probably the Wallet tab's balance fetch. In the same controller I click vBottomNavigationTabWallet and wait with WalletJobTest.waitShown for the "USD|USDollar|2500|" row, reusing the existing helper rather than writing a new wait. I still need to check that the fake backend in this test setup serves that balance for the logged-in user and checks the signature, otherwise the assertion proves less than it claims. I also update the test's doc comment so it names the signing check.